The analytics helper object no longer builds against firebase-analytics 17.4.0, the only release our registry serves. It uses `setDefaultEventParameters`, which that release does not have. The project needs to compile again without editing each call site, and the default event parameters a call sets should still be readable afterwards.

This file probably calls `setDefaultEventParameters` on a `FirebaseAnalytics` instance. That method only exists in a later firebase-analytics release, so against 17.4.0 the call does not resolve. I can't move to a newer version because the registry doesn't serve one, and deleting the calls would silently drop the parameters. So I'll add a private extension function with the same name and a `Bundle?` parameter. It stores the bundle in a new nullable property on `AppAnalytics`. Kotlin prefers member functions over extensions, so if the library is ever upgraded the real method takes over and the call sites stay the same. Keeping the extension private limits it to this file.

Edge cases: null clears the stored value, and each call overwrites the last one. Nothing attaches these parameters to events sent to Firebase; they are only kept in memory. Other files are being moved to function-style `getActionId`/`getArguments` overrides, probably for the same older-library reason. A test should check that after the call the property holds the same bundle, and that null resets it.